The BLE controller crashes if its listener is gone when a callback arrives. If the screen that registered the callback interface has been torn down or cleared, the next scan result, connect, disconnect, ready or received-data event throws a null pointer exception on the Bluetooth callback thread. Also, once a device disconnects, the descriptor-registration loop for that link keeps re-posting itself every 600 ms forever. These events should be dropped quietly when nobody is listening, and the registration retry for a link should stop once that link has dropped, so no work continues for a dead connection.

Right now every path that reports to the app calls mInterface directly. That covers onDevicrScan in the scan callback, OnReady after the service parse is scheduled, OnConnected and OnDisconnected in onConnectionStateChange, and OnReceive both after a write and at the end of the command parser. None of these checks whether the interface is set. Because these run on Bluetooth or handler threads and not under the app's control, a listener that is cleared or never set turns any late event into a null pointer crash. The fix I want is a plain null check at each call site, so a missing listener means the event is dropped and nothing else. The rest of each handler keeps running: the gatt close, IsConnected = false, and the state updates all still happen.

The second problem is in writeDescriptor. It walks the registered1… flags. Any descriptor not yet confirmed by onDescriptorWrite gets written again, or if its characteristic is still null, it just reschedules, every 600 ms. Nothing ends that loop when the connection goes away. After STATE_DISCONNECTED the gatt is closed, so those flags will never be set, and the loop spins forever. I could try to cancel the pending handler posts, but the loop re-posts itself from several branches, and tracking each Runnable is fragile. It is simpler to put a boolean on the gatt callback object, set it when STATE_DISCONNECTED arrives, and return early at the top of writeDescriptor. Because the flag lives on the callback instance, it belongs to this one link. A new connection should probably build a new callback with a fresh flag, but I still need to check how the callback is created on reconnect. If the same instance is reused, the flag would also need resetting on STATE_CONNECTED.

A few edge cases. A post already queued when the disconnect arrives will run once, see the flag and stop, which is fine. The STATE_CONNECTED branch calls writeDescriptor right after OnConnected, and that is unaffected as long as the flag is false.

Tests should cover these cases. Each callback path with a null listener should not throw, and should still reach the state changes that follow it. After a disconnect, writeDescriptor should post nothing further.